EldanexGroup's accessors say the wrong thing. The facility's id is reached through getQuery/setQuery, its name through getLabel/setLabel, and its parent id through getDescription/setDescription. Anyone reading sync, JSON parsing or DB code has to translate every time, which invites mistakes. The accessors should be named for what they hold, so the facility code and its tests read directly.

Right now EldanexGroup keeps a facility's id in a field called query, its name in label, and its parent id in description. DbManager.insertFacility and updateFacility write getQuery into id_facility, getLabel into name_facility and getDescription into id_parent. EldanexJson fills FacilityID, Name and ParentID through setQuery, setLabel and setDescription. There are already shim methods, getName returning getLabel and getCode returning getQuery, which shows the real meanings. I'd rather rename the fields and accessors to id, name and parentId than add more aliases. getName becomes the real getter, so its shim goes. getCode stays, now delegating to getId, because the inspection screen probably still calls it. getParentId keeps the null-to-empty behaviour getDescription had, since id_parent relies on it.

The rename touches every caller, including deleteFacility, listWalkabouts with its "TEMPLATE" check, and this sync test's facility helper and its assertions on ids. I still need to grep for any remaining uses of the old names. The test should keep pinning the same outcome: synced ids "[A1, A2, C1, S1, S2, X2]" and loadFiltered for Kind.A under "S1" returning A1.